In the Songs activity, the field that holds the "previous track" image button is misspelled as btnProvious. The layout ID is already btnPrevious, so the name doesn't match it and is confusing to read and search for. Rename it to the correct spelling without changing any behavior.

The Songs activity declares four ImageButton fields, and one is spelled btnProvious. In init() it is bound to R.id.btnPrevious, and later it gets a click listener for moving to the previous song. The typo makes it awkward to grep for and easy to mistype when wiring more behavior. A pure rename is the fix. The layout ID is already spelled right, so no resource or XML edit is needed. Adding an alias or a comment would only keep the wrong name around.

The field is package-private, so I still need to check whether anything outside this class refers to btnProvious. Inside the class the references are the declaration, the findViewById assignment and the setOnClickListener call, and all three must change together or it won't compile. Nothing about the behavior changes, so a successful build is the real check. At most, a quick UI test could confirm that the previous button still responds.